Fragments find their hosting MainActivity through several different helpers with different names and packages: getMainActivity(this), findMainActivity(), MainActivityLookup.find(this), and mainActivity imported from assorted packages. Fragments should all use one consistent lookup, so code reads the same everywhere and only one helper needs maintaining.

EmailTemplatesFragment sets its toolbar title in onViewCreated by calling getMainActivity(this) from app.activity. Other fragments do the same job with findMainActivity(), MainActivityLookup.find(this), or a mainActivity property imported from packages such as extensions or activityext. They all return a nullable MainActivity and are then null-checked with ?. before setTitleText. I am settling on one extension property, Fragment.mainActivity in app.extensions, defined as activity cast with as? to MainActivity. It is a property, so call sites need no this argument. It gives null when the fragment is detached or hosted by another activity, so the existing safe calls keep working.

In this file, the change is the import plus the single title call. The other fragments need the same swap. Any leftover imports of the old helpers have to go so the build resolves. Whether the old helper files can then be deleted still needs a check. A test should confirm that the title is set under MainActivity and that nothing crashes under any other host.